The collage editor still has throwaway local names that make it harder to read. The intent fetched in onCreate is called gotInt, and each Picasso load target is called cb. Other editor screens have the same kind of naming (view12, view14, i3). We want plain, descriptive names so the code reads clearly and stays consistent across the editors. Behaviour must not change at all.

In onCreate the result of getIntent() goes into a local named gotInt, which is then used to read "type", "piece_size" and "theme_id", each defaulting to 0. In the photo-loading loop, each BitmapTarget is held in a local named cb. That local is passed to request.into and then added to loadTargets, and the comment there explains that the field keeps targets alive because the loader may hold them only weakly. Neither name says what the value is, and "cb" reads as a generic callback rather than a Picasso Target. I rename them to intent and target. These are pure local renames. They don't collide with any field in the shown scope. The target stays in loadTargets, so its reference is not weakened. The loop bound, size, which is the minimum of photoPaths.size() and getAreaCount(), is untouched.

The same cleanup applies in EditorActivity. Lambda parameters like view1, view12, view14, view16, view17 and view19 become v, and the scratch loop index i3 becomes i. Any other editor files with this naming should get the same pass. No new test is needed. The existing build and a quick check that collages still load their photos are enough to confirm nothing moved.